Image-bearing control designs don't agree on where their empty default image comes from. ImageView takes it from DesignDefaults while the zoomable image view uses a different placeholder holder. The "content" property of every image view should draw its initial empty image from one shared source, so defaults stay consistent.

Today ImageView's content property is built with Property.create, using the imageContentType value type and DesignDefaults.EMPTY_IMAGE as its initial value. ZoomableImageViewDesign sets its CONTENT default from Placeholders.IMAGE instead. The empty images that the control designs fall back on are scattered across several holder classes, so two image controls can start from different placeholders. In the same sweep, the text-bearing designs are having their property types corrected from Action to TextValue.

I'm pointing ImageView at EmptyPlaceholders.IMAGE, which is the same constant the zoomable design will use. I'm not keeping DesignDefaults.EMPTY_IMAGE as an alias, because that would leave two names for one thing. The value type, category, label and description all stay the same. EmptyPlaceholders.IMAGE has to be an ImageSource so that the generic type still checks. I still need to look for any remaining users of DesignDefaults.EMPTY_IMAGE before removing it. A test should confirm that ImageView.content and ZoomableImageViewDesign.CONTENT report the same default image.